Users want to pick a song in an album and use its embedded picture as the album cover. Today the album DAO can only insert whole rows or delete them, so one album's cover cannot be changed without rewriting the row or rescanning.

AlbumDao has two insert methods that replace on conflict, by id, plus deleteById. Changing only the cover this way means loading the album, copying it with a new coverUrl and inserting it again. That rewrites every column, and any value changed in the meantime could be lost. The new cover-setting helper only knows an album id and a song's file path, which becomes the coverUrl so the cover loader reads that file's embedded picture. A targeted UPDATE of coverUrl by id fits that better. I'm adding updateCover(id, coverUrl) as a Room @Query and updating the header comment to mention it.

If the id matches no album, the update simply changes nothing. The generated AlbumDaoImpl has to bind coverUrl as text at position 1 and the id as a long at position 2. A test should insert two albums, update the cover of one, and check that only that album's coverUrl changed and all its other fields stayed the same.